In the sheet-error decoding of CL2220DMainFragmentViewModel, the lists that gather kept error codes for the second and third status words are called just `w`. That name says nothing about what the list holds, so it is harder to follow how role-filtered codes reach `sheetErrorIntList`. The wanted outcome is a descriptive name in both places, with behaviour left exactly as it is.

For the second and third status words, the code turns the value into a binary string and reverses it so index 0 is the lowest bit. It then walks every "1" with `indexOf` and adds an offset: 16 for the second word, 32 for the third. It keeps only certain codes: 22 and 24 when `CL2220.role == 0`, and 33 up to but not including 36, plus 37, when `CL2220.role == 1`. Those codes go into a temporary list that is then appended to `sheetErrorIntList`. In both blocks the temporary list is named `w`, which tells a reader nothing. Since the comments already explain the filtering, the only remaining gap is that name. I'll rename it to `keptCodes` in both blocks so the two stay parallel.

This is purely a rename. The filter conditions, the offsets, the role checks, the order in which codes are appended, and the later all-zero check on `errorCode1`, `errorCode2` and `errorCode3` all stay the same. I'm deliberately not folding the loop straight into `sheetErrorIntList` or pulling out a helper: either is reasonable, but it goes beyond a naming fix. Each `w` is local to its own `if` block, so no other code depends on it. A quick test could feed in a second word with bits 6 and 8 set under role 0 and check for 22 and 24. It could also feed a third word with bits 1–5 set under role 1 and check for 33, 34, 35 and 37.